Our SQLite event store claims to implement Snowplow's EventStore, but it only knows how to insert events and flush a startup queue. The emitter cannot ask it for stored events, their count, or remove them after sending, so tracked events pile up or never leave the device. The store also depends on unclear internal helper types instead of the Snowplow tracker classes the rest of the app is moving to. It should be a complete, working event store on the real Snowplow API, so queued analytics actually reach the emitter and get cleared once sent.

Right now `SqlEventStore` takes events typed as `qr.a_2`. It opens its database by handing a runnable to `e_2.b` and logs through `tr.c_2.a`. Apart from that it only has `insertEvent`, `flushPending` and `isDatabaseOpen`. `insertEvent` serializes the event's map with an `ObjectOutputStream` and inserts it into the "events" table, but only when the database is open. Otherwise it logs and returns the previous id, which is -1 before any insert. `flushPending` writes whatever sits in `pendingEvents`. There is also a dead local, `utilValue = d_2.a`. Nothing reads rows back, counts them or deletes them, so the rest of Snowplow's `EventStore` contract is missing. The emitter needs exactly those calls.

The tracker wiring elsewhere is switching to the library types: `Tracker`, `Emitter`, `Payload`, `TrackerPayload` and `EmitterEvent`. So I'm retyping the store onto `com.snowplowanalytics.snowplow.tracker.payload.Payload` and importing `EventStore` from Snowplow's storage package. I'm also replacing the logger with Snowplow's `Logger` and dropping the unused `d_2` read. For the database open I'm going through Snowplow's `Executor.execute` rather than keeping `e_2.b`, so store setup shares the tracker's executor instead of a separate mechanism. The runnable that opens the database (`g_2`) needs to exist for this. It creates the `EventDatabaseHelper`, gets a writable database and then calls `flushPending`.

The new methods follow one rule: when the database isn't open, nothing touches it. `add` inserts directly when the database is open. Otherwise it appends to `pendingEvents` under the same lock `flushPending` uses, so the queue is drained once the open finishes. `getSize` returns the row count from `DatabaseUtils.queryNumEntries` when the database is open, and the pending-list size before that. `removeEvent` and `removeAllEvents` return false while the database is closed. `removeEvent` counts as success only when exactly one row matched its id. `removeEvents` uses a non-short-circuiting `&=`, so it still tries every id and reports true only if all were removed. `removeAllEvents` reports true whenever the delete ran.

`getEmittableEvents` is the piece the emitter really needs. It returns an empty list while the database is closed. Otherwise it queries the existing `columns` with "id ASC" and the limit passed as a string, which gives oldest first and at most `limit` rows. It relies on column 0 being the id and column 1 the blob; I need to confirm `columns` is in that order. Each blob is the serialized map that `insertEvent` wrote, so I read it back with an `ObjectInputStream`, feed it into a fresh `TrackerPayload` through `addMap`, and wrap it in an `EmitterEvent` with the row id. A null blob is skipped. A row that throws `IOException` or `ClassNotFoundException` is logged with its id and skipped, so one bad row can't block the whole batch. The cursor and stream are closed with try-with-resources.

Beyond this file, `ConfigAndTrackerFactory.provideTracker` should build a real `Tracker` through `TrackerBuilder`, keeping the same flag choices it sets today. `SnowplowEventTracker` should call `subject.setUserId`, `emitter.flush()` and `track` on that tracker, using `SelfDescribingJson` and `TrackerPayload`. Anything else that still refers to the old payload or tracker types probably needs a look as well.

A test should pin down the following:
- an event added before the database opens ends up stored after it opens;
- `getEmittableEvents` returns rows oldest first and respects the limit;
- a row with an undeserializable blob is skipped while the others still come through;
- `removeEvents` deletes the given ids and `getSize` drops accordingly.

The startup run should also report whether the events database file was created and how many events it holds. Because the open happens on the executor, it has to wait briefly before checking.